The state parser's feed methods (state data, timeline, vaccine timeline) declare the checked org.json.JSONException. Every caller has to catch or re-declare it, which is awkward wherever parsing runs inside callbacks or lambdas. Callers should instead get an unchecked error that still says the feed had the wrong shape and keeps the original cause. The testing-labs feed and the hotspot (red/orange/green zone) feed also have no parser. Screens need both turned into per-state lists, with the same trimming and Hindi-name fallback the other feeds already get.

Right now parseStates, parseTimeline and parseVaccineTimeline each build their result straight from org.json. Each declares throws org.json.JSONException, because getString, getJSONArray and the JSONObject and JSONArray constructors throw on missing keys or bad text. Optional fields go through the opt helper with defaults. Required ones are covid_state_id, state_name, date, day, vacc_st_data and covid_state_name, plus the top-level arrays. Any of these missing, or text that is not JSON, surfaces as the checked exception. That pushes try/catch into every caller, and a caller that parses inside a lambda or a loader callback cannot let it through at all.

I want a malformed feed to stay loud, not be swallowed, while dropping the checked signature. One option is to return an empty list on JSONException. I reject it because an empty list looks like "no states today" and hides a broken feed. Instead, each method's body goes inside a try. The catch rethrows as IllegalArgumentException with the message "not a feed of the expected shape" and the JSONException as its cause. The input really is a bad argument, and the cause keeps the key or position that failed. The bodies themselves don't change. parseStates keeps the "#7f7f7f" colour default and the file-level updated_on fallback. Both timelines still end with lastDays(out, days). parseVaccineTimeline still copies the last day's dose totals onto the matching StateData.

Two more feeds need the same treatment. The labs feed is a bare array: the data_result contents, not a wrapping object. Each entry has state_code, state_name, an optional state_name_hi, and government_labs and private_labs as arrays of "name, city" strings. These map to nc.TestingLab with the two lab lists kept as lists. The hotspot feed is an object whose hotspot_data array carries state_code, state_name, state_name_hi and red_zones, orange_zones and green_zones. model.Hotspot takes each zone list as one string, so I join the districts with ", " using android.text.TextUtils. A small private helper turns a possibly-null JSONArray into trimmed strings. A missing array then becomes an empty list, or an empty joined string, rather than an error. Both new parsers use the same fallback: Hindi name to the trimmed English name. Both wrap failures the same way.

Some edge cases need care. state_code and state_name stay required in both new feeds, so a missing one should raise the wrapped exception. Entries inside the lab and zone arrays are trimmed one by one. Because the hotspot parser calls TextUtils, a plain JVM test probably needs Robolectric or Android stubs to run it.

Callers that catch JSONException around these three methods probably no longer compile once the method no longer throws it, since catching a checked exception nothing in the try can throw is an error. Each call site needs a look: drop the catch, or switch it to IllegalArgumentException where the screen should show a fallback. The activity that is re-sorting its imports around nc and okhttp3 types is probably one of those callers. Whatever loads the labs and hotspot feeds should call the new parsers rather than walk the JSON by hand.

Tests should pin down several behaviours. Non-JSON input, and input missing a required key such as covid_state_id or hotspot_data, throws IllegalArgumentException whose cause is a JSONException. Valid state and timeline feeds parse exactly as before, including the day limit. In the labs parser, an absent private_labs gives an empty list and an absent state_name_hi falls back to state_name. In the hotspot parser, padded district names come out trimmed and joined with ", ".